The code that builds the "--select--" placeholder for the equipment list first sets up five throwaway locals named h through h5. The names say nothing, so a reader can't tell which value goes to which field. The placeholder should read plainly and behave exactly as it does now.

Right now the method declares h as "0", h2 and h3 as "null", h4 as "--select--" and h5 as 0. It then passes h, h2, h3, h5 and h4 to setGSSPSS_CD, setEQUIP_TYPE, setVOLTAGE_LEVEL, setEQUIPMENT_CD and setEQUIPMENT_NAME on a new Master3, which goes into groupface before the database read. To tell which value belongs to which field you have to jump back and forth between the declarations and the setter calls. I'll put the literals straight into the setter calls. The setter names already label each value, so named constants would only add clutter for a single use.

The values have to stay exactly the same. In particular "null" stays the literal string, not a Java null, as the comment above it says, and the code stays 0 so real rows still start at index 1. A test should check that the first element of groupface has these five values, followed by the rows from the query.